The track info helper classes call `removeDialog(3)`, `showDialog(2)` and pass a bare `1` as a toast duration. Their comments also say "dialog 2" and "dialog 3". These numbers hide which dialog is meant. Readers should see the dialog's meaning directly, so the code is easier to follow and less likely to drift out of sync with the activity.

The runnable that shows title and description removes dialog 3 (the "getting track info" progress dialog), clears the pending request, fills the track fields and then shows dialog 2 (the track info dialog). The callback and the toast runnable do the same with literals. The activity already has `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`. They are private, and that is probably why the helpers repeat the numbers. I'll drop `private` from both constants so they are package-visible and the helpers can refer to them. Copying the values into each helper would only add more places for the numbers to drift.

The values stay 2 and 3, so which dialog is shown or removed does not change. The comment in the toast runnable about duration 1 is no longer needed once it uses `Toast.LENGTH_LONG`. The class comments should describe the dialogs by purpose rather than by number. This is a refactor with no change in behaviour. A check should confirm that the constants still resolve to 2 and 3 and that the show and remove calls still target the same dialogs.